Code that handles responses from the v2 API compares the response status against a hard-coded 200 in many screens. That makes the success rule hard to find and easy to get out of step. Every such check should use one shared, named value for the v2 success status.

In this unlock history list, the success callback checks entity.getStatus() == 200. Only then does it look at getData() and a total above zero before adding rows. Other screens repeat the same bare 200 check: room sync, network users, rent map, user search, rent history, the rent count list, cert face details and card replace. The literal carries no meaning and is scattered, so changing or auditing the v2 success code means hunting down every copy. I'll have HttpRequest expose a named constant, CODE_V2_STATUS_OK, and point each check at it. That keeps the success rule next to the HTTP request code rather than leaving each screen to carry its own copy.

This must not change behaviour, so the constant has to equal 200. I still need to check that HttpRequest defines it with that value. Files that don't already import HttpRequest, this one included, need the import. The surrounding conditions stay as they are: the isRel() checks, the null checks and the total > 0 check. A test should confirm that a status of 200 still fills the list here and that any other status adds no rows.